FileUploadGrid can display a close button on every file preview, but tapping it does nothing because the grid gives callers no way to learn which file the user wants removed. Callers need to receive the tapped file so they can delete it from their list.

Right now FileUploadGrid takes showDelete and passes it to each FilePreview in the items block, where it only toggles whether the close button appears. FilePreview is never given a delete handler. So the button is visible, but its tap goes nowhere the caller can reach. The per-item grid content class behaves the same way: enableDelete controls visibility and nothing else. That leaves the feature only half wired.

I'll add an onDelete parameter that takes the item, defaulting to a no-op so existing call sites still compile. Each preview gets a lambda that closes over its own item, which means the caller gets the file itself and never has to map an index back to its list. The item content class needs the same parameter, also defaulted, passing onDelete(item) on to FilePreview.

The test should use two files with the upload tile hidden. Each preview exposes its image and then its close button as clickable nodes, so clicking the fourth clickable node should hand exactly "b.png" to the callback.